The general dispatch runnable in init still carries several steps that only the Five and Facebook ad SDK code ever posts: the text-field observation step, the Five ad clock/progress step, the link-opening step that completes a view bridge, and the consent step that handles queued signal requests. Only the signal-collector step has been split out so far. I want all of these SDK-only steps to live together with that one, apart from the shared dispatcher, so that the SDK paths can be read and changed on their own. Behaviour must stay exactly the same.

Right now DispatchRunnable switches over an opcode and, among unrelated branches such as the ImageView bitmap step and the SignalListener error step, handles kinds 10, 14, 15 and 18. Kind 10 casts first to a View and second to a TextFieldObserver, does nothing if InstrumentationUtil reports the class disabled, and otherwise observes the view only when it is an EditText, sending any Throwable to InstrumentationUtil.handleThrowable. Kind 14 pushes the AdClock's running flag into the Five ad object and replaces its StateHolder value with a ProgressUpdate copy that differs only in that flag. Kind 15 opens the PreferenceState's link through its AdController when the link is non-null and then always calls complete() on the ViewBridge. Kind 18 stores ConsentData on the SignalCollector and, when GDPR applies, fails every pending request.

SdkDispatchRunnable already exists for kind 17, the signal collector's step, and its doc comment says only Five's SignalCollector posts it. Since 10, 14, 15 and 18 are just as SDK-specific, they belong in that same runnable. I keep each opcode number unchanged and carry the branch bodies over unaltered, comments included, rather than rewriting them as methods on the SDK classes or giving them new numbers. Keeping the numbers means the call sites only need to swap which runnable class they construct, and keeping the bodies unaltered means there is no behavioural drift to review. The class comment needs updating to list kinds 10, 14, 15, 17 and 18 and to name Facebook alongside Five.

The moved code needs its imports in the new home: View, EditText, AdController, ProgressUpdate, ViewBridge, AdClock, ConsentData, Kotlin's Intrinsics, InstrumentationUtil, PreferenceState, StateHolder, TextFieldObserver and Collections. In DispatchRunnable the imports that only these branches used can then go. SignalRequest and TextFieldObserver become unused there, and so do a few that a parallel split of the Media3 player kinds into their own runnable frees up. I still need to check every place that constructs DispatchRunnable with opcode 10, 14, 15 or 18 and switch it to SdkDispatchRunnable. Any call site I miss would now land in DispatchRunnable's default branch instead of doing its work.

The edge cases travel with the code. Kind 10 returns early when instrumentation is disabled and silently ignores views that are not EditText. Kind 14 calls getClass() on the Five ad only to force an early NullPointerException when first is null. Kind 15 still completes the bridge when the link is null. Kind 18 stores the consent in both cases and returns leaving the queue alone when GDPR does not apply.

Kind 18 also differs from kind 17 in what it leaves behind. Kind 17 sets pendingLoads to a fresh empty list. Kind 18 sets it to Collections.emptyList(), which is immutable, so later code has to replace the queue rather than add to it. I keep that as it is, because this move should not change behaviour. It is worth checking that nothing appends to pendingLoads after a GDPR consent update, but that question is separate from this move.

Tests should post each kind through the new runnable and confirm the same effects as before. For kind 18 with GDPR applying, every queued SignalRequest's onError receives an AdError2 with LOAD_AD_ERROR_SIGNAL_COLLECT_GDPR_USER and the queue ends up empty. Without GDPR, the queue is untouched and the consent is stored. For kind 15, a null link skips openLink but complete() still runs. For kind 10, a non-EditText view is ignored, a disabled class does nothing, and a throwing observer is reported instead of propagating. For kind 14, only the running flag changes in the progress state.